The gray-letters display option has no effect. Results always show filter letters in gray, even when a user turns the option off. Turning the option off should make results show plain letters with no gray coloring, and that choice should be saved in the app's preferences.

The row adapter in WordListAdapter sets SearchOptions.useGrayLetters to true every time it builds a row, and a comment says this leaves only the counters to decide graying. So whatever value the user or the preferences set is overwritten on each render, and the setting never takes effect. The fix is to delete that forced assignment so the row code reads the option as it is. I would rather do that than add a second check around it, because the override is the only thing wrong. The per-letter counter logic stays as it is when graying is on.

The test should cover both states in one session. With the option on, the word "RED" in a search for "D" with starts "RE" should still carry a gray span ending at position 2. After going back and searching again with the option off, it should have no ForegroundColorSpan. I also want to confirm that the "useGrayLetters" preference is stored as false, which probably depends on the option being saved when the search runs. That part still needs a look.